The built-in paint patterns' names (star, circle, heart, flower) are not available when the pattern list class first loads, because the name resource table is declared after the fields that describe the built-in patterns. Those names should be usable from class load onward.

In PaintPatternList, the static fields run in declaration order. The built-in entries come first: assetPaths, then postures and the field documented as the built-in rhythms' names. After that come defaultPostureIndex and FRAME_MS, and only then nameResIds. If the names field, or anything else initialized above nameResIds, reads the table indirectly (through a helper or a qualified reference), it probably sees null or fails outright. The exact initializer still needs a look. The cleanest fix is to declare nameResIds right after MAX_COUNT, ahead of postures and the names field, so the table exists before anything can reach it. I prefer this to lazy lookup or a static block, because the array itself does not change.

The four entries keep their order, so they stay aligned index-for-index with assetPaths. A test should load the class fresh and check that every built-in name resolves to a non-zero resource id.